The dimension-set accessor on Services is now getTableAssets, and the old getDimens name no longer fits. The win-line actor still uses the old name, so it drifts out of step with the rest of the game. It should use the new accessor, and its layout and win-line positions must stay exactly as they are.

The actor calls Services.getDimens() in four places. The first passes the dimension set to the HotNumberBoard super constructor, next to MarvelPayLine.values() and the asset loader. The second fills the local IronMan2Dimens used to centre the win animation group. The third and fourth are in the switch that picks a horizontal offset: LINE_9, LINE_15 and LINE_13 return winLineWidth, and every other line returns width minus winLineWidth. All four need to move to getTableAssets().

The result is still assigned to IronMan2Dimens, so the new accessor probably returns the same type. I should check its signature before relying on that. I could keep getDimens as an alias, but the other screens, the asset loader, the jackpot panel and the slot board all switch to the new name, so a straight rename keeps things consistent. Nothing about the behaviour should change. A test should confirm that the offset for LINE_9, LINE_13 and LINE_15 is still winLineWidth, that other lines still get width minus winLineWidth, and that the animation group is still centred on whole pixels.